The campaign level that must be won before the global daily quest notice appears at home is hardcoded as "cl015". Because of that, the unlock point can only change with a code edit. It should live with the other dynamic, centrally managed constants, so it can be tuned without touching this logic.

Today, when `userData.noticeLevel <= 0` and `userData.lastSubmitDate` is set, `DailyQuestUtils` looks up `profile.getCampaignUserData("cl015")`. If that level is won and `isNeedNoticeAtHomeScene()` agrees, it sets `noticeLevel` to 1 and returns true. The level ID is a bare string literal. The gacha notice in `HomeNoticeUtils` has the same pattern with "cl010". I'm fixing both the same way: each literal becomes a named field on `DynamicConstants`, here `GLOBAL_DAILY_QUEST_NOTICE_AFTER_WIN_CAMPAIGN_LEVEL`. A local static final would only rename the string, and this approach keeps every tunable unlock level in one place.

The field probably needs to default to "cl015" so behaviour doesn't change, and I still need to check how `DynamicConstants` gets populated. If a dynamic update supplies an unknown or empty level ID, I also need to check what `getCampaignUserData` returns. It may be null, which would make `.win` fail. A test should confirm the notice fires after winning the configured level and not before.